The observable value holder that the settings text model hands out is being renamed project-wide. The after-text-change listener interface nested in HttpRequest is getting a shorter name at the same time. This binding class for the open-chat password validation screen still uses the old names. Until it follows, it will not build against the renamed types, and it leaves a mix of old and new vocabulary in the codebase. I want the class to use the renamed types everywhere. Field-change dispatch, dirty-flag handling, binding execution and the text watcher must all behave exactly as they do now.

Today the class listens to six observable fields of a SettingText: focused, enabled, primary text, secondary text, hint and visible. onFieldChange switches on localFieldId 0 through 5 and casts the incoming object to PendingValue<?>. It then hands the value to one of six handlers. Each handler marks the field dirty only for variableId 0, inside synchronized(this), and returns false for any other id. When executeBindings runs, it pulls values from currentSettingText through getPrimaryText, getSecondaryText, getHint and isFocused into locals typed PendingValue<String> or PendingValue<Boolean>. A null-settingText branch is taken when there is no model. Which views get refreshed is decided by the masks 196, 200, 208 and 10240. The nested EditTextWatcher implements HttpRequest.AfterTextChangedListener.

The need is purely a rename. The value holder returned by those SettingText getters becomes ObservableValue, and the listener interface becomes HttpRequest.AfterTextListener. Every mention of the old names in this file has to follow. That covers the casts in the dispatch switch, the six handler parameter types, the booleanValue local and the per-field locals in executeBindings, and the interface the watcher implements. Nothing about the masks, the flag bits, the variableId checks or the synchronization changes. This should be a type-only edit with identical behaviour.

I could leave the old PendingValue name in place as a subtype or alias of the new type so this file keeps compiling untouched. That approach has two problems. The dispatch switch casts whatever object was registered. If the registered holders are instances of the new type and not of an old subclass, the cast to PendingValue<?> would throw a ClassCastException at runtime even though everything compiles. Keeping two names for one concept is also the inconsistency the rename is meant to remove. So I will change the references directly rather than bridge them.

For edge cases, the wildcard casts stay checked in the same way as before, so generics add no new risk. The null-settingText branches in executeBindings keep assigning the same fallback as today, only with the new local type. The focused block guarded by 10240 still reads focus only while visible, so slot 0 stays unregistered while hidden. The watcher's settingText contract is unchanged: it is bound only for a non-null settingText. For the watcher, the method it overrides still needs a look. If the renamed interface also renamed its callback, the @Override here has to match or compilation fails.

Beyond this file, SettingText's getters must return the renamed type. The registration helper that subscribes the class to each field probably needs the same update, and so does the HttpRequest nested interface declaration. Other generated binding classes that use PendingValue or the old listener name will need the same treatment. A project-wide search for both old names is the way to make sure none are left behind.

A test should pin down behaviour rather than names. Firing a change for each localFieldId 0 to 5 with variableId 0 should return true and schedule a rebind. Any other variableId, or a localFieldId outside the range, should return false. After a rebind, the primary text, secondary text and hint views should show the model's values, and a text edit in the field should reach SettingText through the watcher. Compiling the whole module is itself the main check that no stale reference remains.